The backend undo-sync code in BackendUndoSpy is hard to read because its local variables and helpers have names that say nothing about what they hold. The list of affected file ids is called `susp`. The counter of completed backend commands is read and written through `getFlagMask`/`setStateFlag`, even though its own doc comment says it counts commands. The accumulating patch session is called `bag` and `bootstrapLt`. I want these renamed to say what they are, with no change in behaviour, so the undo flow is easier to maintain and review.

In the undoable-action handler, `susp` is the list of client-known file ids mapped from `action.affectedDocuments`. When documents exist but none map to an id, we bail out. Otherwise the list goes into `RdPatchUndoableActionUpdate`. Further down, a coroutine on EDT reads a counter, opens an accumulating session, runs the block, and suppresses markup while it awaits the session's completion. Then, if `ActionTimestamp.getFlowMarker()` is null, it increments the counter and stores it. The helper file documents that atomic as "how many backend commands have completed for clients outside an action's flow", yet its accessors are `getFlagMask` and `setStateFlag`. The "flag" and "mask" wording is simply wrong. `bag` and `bootstrapLt` are just as unclear, because one is the token returned by `openAccumulatingSession` and the other is its `.session`, which we await.

I'll rename them to `affectedFileIds`, `completedCommandCount`, `sessionToken` and `patchSession`. The accessors and the backing AtomicInteger become `getCompletedCommandCount`/`setCompletedCommandCount` to match the doc comment. I'm keeping the read-increment-write shape rather than switching to something like `incrementAndGet`. That would change the semantics: the value is read before the block runs, and another completion could store in between. A pure rename should not alter that. The null-versus-empty distinction on the id list stays exactly as is.

Any other callers of the old accessor names have to be updated too, and I'll search the project for them. There's no new behaviour to pin down. Existing undo and redo sync tests should keep passing unchanged, and if a test touches the counter, it should still see it increase only for commands completed without a flow marker.